The absence-overview report and the daily attendance report both depend on the general holiday service to find out which days are public holidays. The daily report asks about each row separately, so it makes one query per row. The two reports also answer that question in different ways. Holiday lookup for a report range should be done once per range, and it should be shared by both reports. They should then treat holidays the same way and stop running a query for every row.

At present the working-day count in the absence report builds its own string set. It does this by calling volnyDenService.volneDny with the start of day of od and the end of day of doVcetne, and printing each date as an SQL date. The daily attendance report calls volnyDenService.jeVolnyDen for every new row, which is one query per employee-day. I want a single helper on AbstractPocitadlaReportService that queries VolnyDenDAO with a VolnyDenExample over that same inclusive day range and returns the holidays as SQL-date strings. The daily report then makes one call over filter.datumOd() to filter.datumDo() and checks set membership for each row. Going to the DAO directly keeps the reports from depending on the service layer, and they only need dates. The absence report service does not extend the abstract base, so it cannot use the protected instance method. It needs a package-visible static variant that takes the DAO, and it has to switch its autowired field from VolnyDenService to VolnyDenDAO. The CollectionUtils import falls away with that.

Edge cases: both ends of the range must be included, which is why the query uses start-of-day and end-of-day. Keying by printSqlDate avoids problems with time-of-day when comparing. Tests should check that a holiday on the first or last day is excluded from the working-day count, and that a row in the daily report is marked svatek exactly when its date is a holiday.